Across the app's database helpers and the list adapter, local names are cryptic or misspelled: `i` and `i2` as the `onUpgrade` version parameters, `tmp_book_id` and `tmp_tape_id` for the last-seen value in the de-duplicating loops, `serachText`, `waiAlertDialog`, `data2`. This makes the code harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour, so maintainers can follow what each loop and callback does.

In this helper, `onUpgrade` drops the favorite and comments tables and calls `onCreate`, but its version parameters are named `i` and `i2`, which hides what they mean. I'm renaming them to `oldVersion` and `newVersion`, matching the framework's meaning. The two collapsing loops, one over books and one over tapes, keep the last value they handled in `tmp_book_id` and `tmp_tape_id`. Both read the current row's value, advance the cursor, and skip the row when it equals the stored value. So only a run of consecutive equal rows collapses, and an equal value after a different row is added again. The names suggest a temporary id. In reality one holds the previous book id and the other holds the previous tape string, not an id. `previousBookId` and `previousTape` say that.

I'm keeping the change to renames only. The loops could be rewritten with a set or a DISTINCT query, but that would change which rows appear when equal values are not adjacent. It would also change the ordering that comes from inserting at index 0. Neither belongs in a readability pass. The sentinels stay as they are: -1 and the empty string.

The same cleanup applies in `DatabaseHelper`, with `lastBookId`, `lastTape`, `rowBookId`, `searchText` and its `onUpgrade` parameters. It also applies in `Recycler_View_Adapter`, with `waitAlertDialog` and `shareText`. A test here should pin behaviour, not names. Adjacent duplicate book ids or tapes should yield one item each, a non-adjacent repeat should still appear twice, and the resulting order should match the current order.